The favorites screen breaks in two situations. When it is restored from saved state, the fragment instance can be new and have no species adapter, so the list, insets and listeners are never set up. Also, tapping the back-to-menu button and then pressing system back during the button's short animation pops the navigation stack twice. Both cases should leave the screen working normally, with exactly one navigation back.

Today onViewCreated does the insets listener and the rest of the one-time setup only when savedInstanceState is null. That rule assumes a non-null bundle always means the same fragment instance with its adapter still alive. After process death or a config change that rebuilds the fragment, the bundle is non-null but adaptadorEspecies is uninitialized. I widen the condition to also run when !::adaptadorEspecies.isInitialized. That keys the setup on whether this instance actually has its state, rather than dropping the bundle check and redoing the setup on every view creation. The back button pops in the withEndAction of its scale-down/scale-up animation. If system back already left the screen, that pop removes an extra destination. I gate it on isResumed so it only runs while this screen is still current. The same two fixes probably belong in the Search, Ranking, Map, Yincana and Quiz fragments. Tests should cover a recreated-from-state favorites screen showing its list, and back-during-animation ending on the menu.